The title/value "go3" row binding exposes its three included items and its inner linear layout only under positional names like include2 and layout1. Callers need clear, stable names for these views, and the mapper must agree with the binding class or the build fails.

Right now the mapper builds a LayoutTitleValueGo3Binding from the bindings array, then marks binding.include2, include3 and include4 as contained bindings and clears the tag on binding.layout1. Those field names only encode position, so the code that uses the row has to guess which include is which. I am renaming the fields on the binding class to item1, item2, item3 and ltvgiLinearLayout. Once the class changes, this mapper no longer compiles, because it still reads the old fields.

I will point the setContainedBinding calls and the setTag(null) call at the new fields, keeping the same order and behaviour. I will leave the constructor call alone: its arguments are local variables, and they still map by position. The layout0 root tag, setRootTag and invalidateAll stay unchanged. Every other place that reads these binding fields, such as fragments or adapters that fill the row, probably needs the same rename. I still need to search for those. A test should inflate this layout and check that all three contained bindings are attached and that the inner linear layout has no tag.